When a push message carries an image_url that cannot be loaded, for example because the picture is missing on the backend, the user should still get the notification with its title and body, just without the picture. A broken image link must not swallow the alert.

The messaging service already handles the happy path. When a message arrives with an image_url, it fetches the picture and posts a big-picture notification, and the existing test checks for a 64×48 bitmap. What I need to pin down is the failure path. If the download fails or the image won't decode, the service probably either throws or returns before posting anything, so the notification is lost. The fix is to treat a null or failed bitmap as "no picture" and still build and post the notification with the title and body from the message. I don't want to retry, and I don't want to show a placeholder.

For the test, I extend the existing method. It delivers a second message that points at a missing.png path on the same backend, with title "No picture". Because loading happens off the main thread, the test polls up to 200 times. Each time it sleeps 50 ms and idles the main looper, until notification 1's title reads "No picture". Then it asserts that the title matches and that EXTRA_PICTURE is null. This checks two things: the failed load still posts the notification, and it doesn't reuse the earlier picture.